The palette view misbehaves in two ways. Editing the selected color on a page other than the one currently displayed reports a color taken from the wrong page to the color-pick listener. Drawing the next row during the page-transition animation can read past the last palette row and crash. Both should use the correct data.

In setColorAt I already guard on selectPage == page and selectPosition == position before notifying colorPickListener. The value passed, though, is read from colorPalette[this.page][position]. That uses the view's own page field instead of the page argument that was just written. When the two differ, the listener gets a stale or unrelated color. Reading with the parameter makes the callback report exactly the color just stored. A test should set a color on a non-current but selected page and check that the listener receives that color.

In onDraw, the else-if branch checks row - 1 < colorPalette.length but then indexes colorPalette[row + 1]. For any non-negative row that check is effectively always true, so on the last row it indexes out of bounds. The guard should test the same index it uses, row + 1. Elsewhere, the listeners in the activity probably call addSavedColor from outside it, so its visibility still needs a look.